On the arrears-waiting list, a failed "load more" request leaves the page counter advanced. The next pull-up then skips a page, and those records never appear. A failed next-page load should be retried on the next pull-up, so no page is lost.

Today onPullUpToRefresh increments pageIndex and then calls runGetListData(false). The existing comment says plainly that on failure the index stays advanced, so the next pull asks for the page after the one that failed. The success path appends lstSource to data and notifies the adapter. Nothing undoes the increment when the request fails, so a transient network error silently drops a page.

I'll override onHttpFailure. It first calls super so the base failure handling still runs. Then, when the failing function code is "5202" and pageIndex is above 0, it decrements pageIndex. I'm inferring that "5202" is the list request; I should confirm that against runGetListData. Restricting the rollback to that code keeps other requests' failures from touching paging. Rolling back on failure is simpler than moving the increment into the success path, because the request itself reads pageIndex. The guard stops the index going negative. A pull-down refresh probably resets the index, so failing on the first page needs no rollback, though I should check what the reset sets it to. The onPullUpToRefresh comment needs rewording to match. A test should fail a next-page load, pull up again, and assert the same page index is requested.